When picking a GPU driver file fails, whether because the content resolver returns no stream or because installation throws an exception, the installing indicator stays set. The UI then looks stuck in an installing state. Either failure should clear the flag, so the user can try again.

Right now `installDriverFromUri` returns early with `?: return` when `openInputStream(uri)` gives null, and a comment even notes that the installing flag is left unchanged. The catch block logs "Error installing driver: ${e.message}" but never resets `isInstalling`. The success path handles the flag itself, probably inside the `use` block, so only these two exits leave `isInstalling.value` stuck at true. Whatever screen watches that flag would then keep showing progress indefinitely.

I'll make the null-stream branch return the result of `withContext(Dispatchers.Main) { isInstalling.value = false }`. That keeps the early exit and still sets the state on the main dispatcher, matching how the UI state is presumably written elsewhere. The catch block gets the same reset after logging. I'm choosing not to use a `finally`, because the success path may already manage the flag, and I'd want to check that before changing it. The null path still shows no message, and I'll update its comment to say so. Tests should check that `isInstalling` is false after a null stream and after an exception thrown by `installDriver`.